The step that runs before each account-settings fetch is still tied to the old filter store and its selection key type. The filter state now lives in the user profile view model, so this step has to read preferences and record its key there. It must also be passable wherever the fetcher expects a plain suspending handler.

Today LoadSummaryState takes a FilterStore and a non-null Ref of SelectionKey. It reads the first value of appPreferences.data, joins selectedIds with commas into a key, and writes that key both into the ref and into owner.currentKey. The sibling handlers, ApplyAccountFilters and the clear and select-all jobs, are moving to UserProfileViewModel, so this class has to follow or the pair stops sharing state. ApplyAccountFilters reads the same ref into refreshJob, so both classes have to agree on a nullable ref of the fetcher-args type.

I retarget the owner to the view model. I read appPreferencesRepository.preferences.first() and build the key from subAccountIds. I store it in result and in profileJob. I make the class implement suspend () -> Unit so it can be handed over directly as a handler, not wrapped in a lambda. The ref is nullable because no key exists until this step has run once.

The inline comment still names currentKey and needs a fix. The owner field that receives the key also needs a look. A test should check that ids [3, 7] yield "3,7" in both the ref and the owner's field, and that only the first preferences emission is read.